The dropdown form field model is hard to read and maintain. Its lifecycle overrides and the mutation hook its setters call have one-letter names, so nobody can tell at a glance what each one does. I want it to use the normal, descriptive model method names, in step with its base class. Calling `id(...)` should also return the dropdown field itself, so builder chains can keep using its setters. Behaviour must stay the same.

Right now DropdownField overrides `u` to unbind, `j` to supply the layout, `x` to create a holder and `m` to set an id, and every setter calls `p()` first. What those letters mean is unclear from the code. Only the comments hint that `p()` is the pre-change notification, that `j` returns `R.layout.listitem_form_dropdown` and that `x` hands back a fresh `DropdownHolder`. The base class AbstractDropdownField is moving to `bind` and `unbind` in the same effort, so this subclass has to follow, or its overrides will no longer match anything.

I'll rename the overrides to `unbind`, `getDefaultLayout`, `createNewHolder` and `id`, and have the setters call `onMutation()`. The `J_2` interface stays as it is, since nothing here needs it changed. I'll keep `unbind` final and still delegating to `super.unbind`, because the base version clears the item-click and click listeners on `etOption`. `id(Long)` currently declares the `z_2` type as its return. I'll have it return `DropdownField`, which lets the `z_2` import go and lets a caller chain `setMandatory` or `setFieldError` straight after `id`. It still returns `this`, so only the declared type changes. Other code that calls or overrides these methods by their old names, such as call sites that build the form, probably needs the same update and still needs a look.

A test should check several things. Each setter still triggers the mutation notification before assigning its field. `setDefaultHint` still sets "Please select". `id` returns the same instance, typed as DropdownField. `createNewHolder` returns a new holder on every call. `unbind` leaves `etOption` with no listeners.